The authentication screens have no single, consistent place to receive the crypto scope that the PIN is encrypted in. Each view model supplies its own pin flow, and the types do not line up. The authorization dialog should be able to hand the scope to any auth screen, and that screen should start out with no scope until it is given one.

Right now `BaseAuthViewModel` declares an abstract `getPinFlow(): MutableStateFlow<CryptoScopeOwner>`. `initInternal` combines it with `biometricsSupported`, and `onAuthorizedWithBiometrics` reads it as a `CryptoScopeHolder`. The subclasses, though, expose a `pinFlow` of `PinPromptState?`, which is a different thing altogether. The dialog fragment already wants to write a `cryptoScopeOwner` onto the view model. I'll replace the abstract hook with one concrete nullable `MutableStateFlow<CryptoScopeOwner?>` in the base class, starting at null. That drops the per-subclass fields instead of making each subclass implement the hook correctly.

Because the owner is nullable, `combine` now emits as soon as `biometricsSupported` does, even before any scope arrives. Its lambda ignores the owner, so I'll keep that comment accurate. `onAuthorizedWithBiometrics` has to return early when the owner is null, and I still need to check how `firstValue` behaves on a nullable flow. The dialog should reach the view model through `getViewModel()`. Tests should pin three things: init proceeds with a null owner, the biometric path bails out without a scope, and a value set from the dialog reaches `cryptoScopeOwner`.